Tidy up the method-call handler that serves the home-screen schedule widget and activity channels. The code carries leftovers that make it hard to read. There are unused local reads of MainActivity.STABILITY_FLAGS and redundant casts of call.method and of null values. In the writeCache path the JSON payload sits in a variable named `error`, which is misleading to anyone debugging widget cache writes. The wanted outcome is the same behaviour with clearer, warning-free code that reviewers can follow.

Both branches of the switch on `kind` start by reading MainActivity.STABILITY_FLAGS into a local (`zero`, `zero2`) that nothing uses. They then cast call.method to String, and since methodName is used as a String straight away, the field is probably already typed that way, which makes the cast redundant. The updatedAt fallback assigns `(String) null` in three places, and a plain null does the same thing. None of these change behaviour. They only add noise and lint warnings. I am leaving the `call.getClass()` calls alone, since they act as null checks.

The writeCache case is the worst spot. It tests `argument instanceof String`, then assigns it to the outer `error` variable inside the condition with a redundant `== null` check, and from then on logs and writes `error` as if it were the JSON. I could add a separate local with an explicit cast. A pattern-matching instanceof binding named `json` does the type check and the binding in one step. It also drops the pointless null comparison, because instanceof is already false for null. I need to confirm the project's Java language level supports pattern matching for instanceof. The `error` declaration stays, since other branches may still use it, and I should check whether it becomes unused.

The behaviour must be preserved. A non-String or null argument still returns "bad-argument" with "JSON cache is required", and a String argument still gets logged by length and passed to WidgetCache.write. A test should call writeCache with a string, with null, and with a non-string, and check that the right result is returned and that the cache is written only in the string case. It should also check that an empty updatedAt is still reported as null.